Several of our network API classes, including the sale-market one, import RxJava's Observable under the unclear alias `m_2` and use that alias in every return type. A reader sees `m_2<CommonResponse<...>>` and has to look at the imports to learn that it means `io.reactivex.Observable`. This makes the APIs harder to read, review and search. I want these classes to show `Observable` directly in their signatures, like ordinary Kotlin code. Behaviour must not change: the same endpoints, the same consumer and non-consumer branching, the same scheduling, and the same return types for callers.

Today this class imports `io.reactivex.Observable` as `m_2` and writes every return type with that alias. There are eight public functions: `saveSaleMarketSetting`, `getProductPoolCollects`, `getProductPool`, `getSpecialMarketCoupon`, `getSaleMarketHomeList`, `getSaleMarketInfo`, `getSaleMarketProducts` and `submitSaleMarketAction`. Some branch on `WKSSOUtil.isConsumer()` and call a consumer endpoint or a shared one. Others always call one endpoint. Every function then applies `.compose(SchedulerUtils.ioToMain())`. The alias does nothing at runtime. It only obscures what type these functions return, and the name `m_2` tells a reader nothing.

Kotlin import aliases exist only at compile time and only inside the file that declares them. The functions already return `io.reactivex.Observable`, so callers see no difference either way. That makes this a readability fix with no change in behaviour. I plan to drop the alias, import `Observable` under its own name, and write `Observable<CommonResponse<...>>` in each signature. The generic arguments stay exactly as they are: `CommonResponse<Any>`, the `CommonPageResponse` wrappers, `List<SaleMarketHomeBean>`, and so on. The function bodies stay as they are too.

Another option is to keep an alias but give it a clearer name, such as `RxObservable`. That only makes sense if some other `Observable` is imported into the same file and would clash. The imports I need to check here are the beans, `RetrofitManager`, `WKSSOUtil` and `SchedulerUtils`. None of them looks like it brings in another `Observable`, so a plain import is probably fine. I will still read the whole import block before relying on that. The plain name also matches how RxJava is usually written elsewhere, which makes these files easier to grep.

The one real risk is a leftover `m_2` somewhere in the file, for example in a private helper or a local variable's type. After I remove the alias, any such use fails to compile. I will search the file for the alias before finishing. The KDoc comments mention roles, endpoints and paging, not the alias, so they need no edits. The consumer branching in `saveSaleMarketSetting`, `getSpecialMarketCoupon`, `getSaleMarketHomeList`, `getSaleMarketInfo` and `getSaleMarketProducts` stays exactly as it is. So does the rule that `submitSaleMarketAction` always uses the shared endpoint.

The same pattern appears in other API classes. `FeedbackApi`, `CommentApi` and `BusinessApi` all import the alias and use it in their signatures. There are probably more classes like them. Because each alias belongs to one file, each file has to be fixed on its own. I will fix all of them together so the codebase ends up consistent, and then search the project for any remaining uses of the alias. Doing only some of the files would leave the same confusing name behind in the others.

A test for this can be small. The main check is that the project compiles. Beyond that, a unit test could confirm that each `SaleMarketApi` function still returns an `io.reactivex.Observable` carrying the expected `CommonResponse` payload. The more useful test pins down behaviour that must not move. With `WKSSOUtil.isConsumer()` returning true, the branching functions should call the consumer service methods, such as `saveConsumerSaleMarketSetting` and `getConsumerSaleMarketProducts`. Otherwise they should call the shared ones. `submitSaleMarketAction` should call the shared endpoint in both roles.